Several test classes each carry their own copy of the same helpers: simulating a pull-to-refresh, making a chain deposit, and reading the clipboard. Other test classes borrow these from their siblings. I want these shared in one place so that every test uses a single version and the copies cannot drift apart.

In SubleaseTest there is a static pull(SwipeRefreshLayout) helper. It reflects into SwipeRefreshLayout's private mListener field and calls onRefresh() directly, as the gesture would. AccountScreensTest has a private near-copy that takes an activity and a view id. deposit and clipboard live in AccountTabTest and are imported statically from there. AppTestBase now provides protected pull(View), deposit and clipboard, and SubleaseTest already extends AppTestBase. So I delete the local pull and its now-unused imports for SwipeRefreshLayout and java.lang.reflect.Field. Existing callers in SubleaseTest should resolve to the inherited method unchanged.

The base version takes a plain View rather than a SwipeRefreshLayout, so callers can pass findViewById results without casting. If the view is not a SwipeRefreshLayout, the reflective get will probably fail at runtime, which is acceptable in a test. The pull-driven assertions in the sublease tests should pass exactly as before. The inherited helper makes the same reflective onRefresh() call as the local one.